MenuManager tells touch press, touch release and back/menu events apart by comparing event types against bare numbers (3, 4, 5). That makes the code hard to read and easy to break. Event handling should use the named event-type constants on GE3DEvent instead, with no change in behaviour.

Right now MenuManager checks evt.getEventType() against the raw values 3, 4 and 5. The comments say what each one means: 3 is a touch press, 4 is a touch release and 5 is a back action. The back branch only responds when the action id is -1. The same literals are repeated in PlayerGUI, where 0 means an action press. If someone reads them wrong or mistypes one, a press could quietly be sent to the wrong branch.

I'll replace each literal with the matching GE3DEvent constant: TOUCH_PRESS, TOUCH_RELEASE and MENU_ITEM_SELECTED. I need to confirm those constants hold exactly 3, 4 and 5 so the branching stays the same. The name MENU_ITEM_SELECTED doesn't obviously mean "back", so I'll leave the existing comment in place. The -1 action-id check should also stay as it is. PlayerGUI needs the same treatment. A test should feed events of each type and check that press, release and back still reach the same handlers as before.